Lint and the IDE flag redundant code in the high-score submission screen: explicit casts on view lookups that the compiler already infers. A neighbouring screen also has a call whose result is discarded. The noise should be gone without changing how the form behaves.

In submitScore, validateForm and readForm look up the name field and cast the result to EditText. The post-submit handler looks up the submit button and casts it to Button. The project probably builds against an SDK where findViewById is generic and returns the requested View subtype, which is why these casts show up as redundant. The fix is to drop the casts and let the declared variable type drive inference, rather than suppressing the warning. Nothing else in these methods changes. The empty-name check, the clearing of the field, the Uri encoding, the "Close Form" relabel and the submitFinished flag all stay as they are.

In showScores, the JSON catch block calls MyApplication.getAppContext() and throws away the result. I'm removing it because logging and the fallback messages don't use it. No behavioural test is needed. The build compiling and the form still submitting and relabelling is enough.